The loading spinner dialog in com.selrevik.robot.view is called ProgressDialog2. That name says nothing about what the class does, and it is easy to confuse with Android's own ProgressDialog. Rename the class to something clearer and keep the loading behaviour in BaseActivity exactly as it is.

BaseActivity keeps a protected progressDialog field typed as ProgressDialog2. Its show-loading method first dismisses and nulls any dialog that is still up. It then builds a new ProgressDialog2(this), sets it cancelable and shows it. The dialog class is a plain Dialog subclass. It uses the R.style.Cate_Dialog style and the R.layout.loading layout, and it turns off cancel-on-touch-outside. So it is really a loading dialog, and the "2" suffix only tells us there was an earlier ProgressDialog. I am renaming the class to LoadingDialog, which matches the layout it inflates, rather than adding a wrapper or alias. An alias would leave both names in use.

In this file I change the import, the field type and the constructor call. The dismiss-then-recreate logic and setCancelable(true) stay exactly as they are. Because progressDialog is protected, subclasses that declare or cast to ProgressDialog2 will stop compiling. Other imports of the old name probably exist too, and I still need to search for them. A test should check that the loading dialog still shows, can be cancelled, and is replaced cleanly when the method is called twice.